The train ticket model carries fields that nothing reads any more: the train code, arrive days, start and end station names, train type and the booking date string. Each has its own getter and setter. They make the class look as if the app uses data it does not, and they get copied on every clone. I want those fields and their accessors gone from the ticket, and everything else about it kept as it is. The aim is a model that shows only what the app really uses, as part of a wider cleanup of unused model fields.

TrainTicket is a Serializable, Cloneable model that holds TrainName, the Seats list, the IsDepartureStationStart and IsDestinationStationEnd flags and ChildNote, among other fields. It also holds TrainCode, ArriveDays, StartStationName, EndStationName, TrainType and BookingDateStr, each with a getter and setter. As far as I can tell, no screen or service uses those six. So they only add noise to the class, and each clone copies them. Some of the other models are getting the same cleanup: TraceTime, HasLimit, City and a few similar fields are being dropped the same way.

The simplest fix is to delete the six fields along with their accessors, and not to deprecate them or leave them unused. Java callers of the getters or setters will then fail to compile, which is the check I want. Code that reaches the fields by name, such as JSON mapping, reflection or anything a web page hands back, will not fail that way, so those uses still need a search. If the payloads are parsed with something like Gson, the keys that stay in the server JSON will probably just be ignored. The clone method builds newCopy in a try block and prints any exception. It should go on working on the smaller field set, but the Seats note that a failure "in clone fails for the whole ticket" still applies. While I am in the file I will also tidy the stray blank lines at the end of the class.

One edge case is Java serialization. If TrainTicket has no explicit serialVersionUID, removing fields changes the default one. A ticket serialized before the change, for example one saved in a bundle or on disk, might then not read back, and that needs a look. A test should parse a sample ticket payload that still contains the removed keys and check that the remaining fields fill in. It should also check that clone returns an equal but separate copy whose Seats list is not the same object as the original's.